Some names in the signup screen make the code harder to read than it needs to be. The countdown that gates "Resend OTP" keeps its remaining time in a variable called currentTime, although the value is the number of seconds left. The method that builds the registration request parameters is called getParams_2, which says nothing about its purpose. The same kind of cleanup is wanted across related screens. The names should say what the values are, with no change in behaviour, so the signup flow is easier to follow and maintain.

In the resend-OTP CountDownTimer, onTick divides millisUntilFinished by 1000 and stores the result in currentTime. That value is then used to format "Resend OTP? 00:0" for values below 10 and "Resend OTP? 00:" otherwise. The name suggests a clock reading, but the value is a count of seconds remaining, so I am renaming it secondsLeft. The comparison with 10 and both text formats stay the same. Separately, getParams_2 builds the HashMap with otp, secret, the locked phone and the optional fields for the register endpoint. The "_2" suffix is unclear and hints at some other params builder, so I am renaming it getSignupParams, which matches what it produces.

I am not restructuring the method, for example by merging the two request branches. A rename keeps behaviour the same and keeps the change easy to review. Each caller has to be updated, in both the makeMultiPartPostRequest branch and the makePostRequest branch. The Javadoc on fetchValuesFromView refers to getParams_2 by name, so it needs the new name as well, or it will point at a method that no longer exists. The method is private, so nothing outside this class should call it. Even so, a quick search for any other mention of getParams_2 is cheap. The same cleanup goes to getmDoctor in MainActivity and to the analytics JSONObject locals in the advice and diagnosis screens, and their callers need to be checked there.

Because behaviour is meant to stay the same, a test should confirm that the countdown text is "00:09" at nine seconds and "00:10" at ten. It should also confirm that the signup request carries the same keys and values as before, with or without the multipart data.